The WPS screen's request listener, like its sibling activities and callbacks, calls Retrofit through unclear one-letter methods and uses token, session-store and device-data names that differ from file to file. These should read as standard Retrofit and share one naming scheme, so the request flow can be followed and maintained.

When the WPS button is clicked, onClick posts through activity.authService.postRetrofitData. It passes the session token from activity.app.getSessionToken(), the MNGR_SN intent extra, and a body from activity.sessionStore.buildWpsToggleRequest built with the ISLPRSN_SN and TRMNL_SN of activity.deviceInfo. It then hands activity.toggleCallback to a method named a. Nobody can tell from that name that the call is asynchronous. The same request path in WpsStatusCallback and SettingCallback is being moved to retrofit2's Call, Callback and Response, so this listener has to follow or it stops compiling.

I change a to enqueue. I switch the token getter to app.getToken(), as the other callers now do, and read the IDs from activity.wpsData. The session-store builder becomes buildTerminalStatusRequest. I still need to check that this builder and wpsData hold the same request body and values the old toggle builder and deviceInfo did. That matters most because WpsStatusCallback's follow-up call is also being renamed. A test should show that a click still sends one request with the token, MNGR_SN, ISLPRSN_SN and TRMNL_SN, and that toggleCallback receives the reply.